Locking a live category today has no real effect. A locked category still shows in the live category list. Its channels still show under All and still turn up in channel search. The same is true for series categories. Locked content should stay hidden from normal browsing and search.

Locked categories should appear only in the lock selection mode, and only after the lock password is given. When that mode is left, the list should go back to showing only unlocked categories, starting from All.

At present `getCategories` returns the DAO's `observeLiveCategories` LiveData. The "-2" All case of `getChannelsByCategory` returns `getAllChannels`, and `searchChannels` loops over `getAllChannels()`. From the names these probably read the whole tables with no lock filter, so lock state is only stored and never enforced. I plan to use the list queries `getLiveCategoriesList` and `getAllChannelsList`. I still need to check in the DAO that they really filter out locked categories and their channels.

The categories stay observable, but they now come through the invalidation tracker's `createLiveData` on the "category" table. That way a lock or unlock, which probably writes to that table, makes the list emit again without the locked category. I'm not adding a second observable DAO query. `getAllChannels` stays as it is, because other callers may still need every row. Only All and search switch to the filtered list. Favourites ("-1") and the single-category query stay unchanged.

The activity then has to change. Entering select mode first asks for the lock password. Once it is given, the activity loads every category directly. While select mode is on, the unlocked-only emissions must be ignored, or they would overwrite that full list. Leaving select mode resets `selectedCategory` and refills from the last unlocked value.

Series needs the same treatment in its view model and activity. Tests should check that a locked category disappears from the normal list, from All and from search. They should also check that it reappears only in password-gated select mode.